The Weibo share class subscribes to clip event-name results through a subscriber base class whose name says nothing about what it carries. Callers should use a subscriber type named for the event it receives, so the share result wiring reads clearly and stays consistent with the event type.

Right now SinaWeiboShare keeps mEventSubscriber as an anonymous MainThreadBEventSubscriber whose onEventMainThread takes an EventNameEvent. The doc comment spells out the behaviour I must keep. Event names match the broadcast actions. Every event, including unknown names, unregisters the subscriber, so one send gets at most one result. A null event counts as cancel. The base class name does not say it carries EventNameEvent, and the "B" in it is unclear. So I am renaming the base class in the data.bus package to EventNameEventSubscriber. Here that only means changing the import, the field type and the anonymous class. The override body stays as it is.

Other files that extend or reference the old class probably need the same rename. I need to search for them, along with any registration or unregistration helpers. A test should confirm that one event, an unknown name or null yields at most one result and unregisters the subscriber.